Our custom Glide request builder does not line up with Glide's own API. It extends a RequestBuilder imported from an app.net package instead of com.bumptech.glide. It overrides and calls members with unclear short names: a(), b(), a field g_3 and a constant q. So it does not hook into Glide's real builder, and placeholder, transform and download-only requests may not keep our custom options type. The builder should extend Glide's builder and keep that behaviour.

Right now AlronorRequestBuilder imports RequestBuilder from app.net. It overrides a protected a() that builds a File builder with RequestBuilder.q applied. Its placeholder and transform methods check whether b() returns AlronorRequestOptions and write into g_3. None of these names say what they are. They probably do not match the members of Glide's RequestBuilder, so the @Override would not bind to Glide's download-only hook. I switch the import to com.bumptech.glide.RequestBuilder and use Glide's names: getDownloadOnlyRequest, DOWNLOAD_ONLY_OPTIONS, getMutableOptions and the requestOptions field. Keeping @Override matters, because it makes the compiler reject any name that does not match. The logic stays the same. When the mutable options are already AlronorRequestOptions, I call placeholder or transform on them directly. Otherwise I wrap the current requestOptions in a new AlronorRequestOptions first, so the custom type is never lost.

This only works if the related classes move to the same naming. The manager's asBitmap, asDrawable, setRequestOptions and the glide and context fields need it. So do placeholder and transform on AlronorRequestOptions, and the helper that calls Glide.with. Tests should check three things. First, placeholder and transform on a builder created with plain RequestOptions end up with AlronorRequestOptions. Second, downloadOnly-style requests return an AlronorRequestBuilder of File with the download-only options. Third, GlideHelper.getRequestManager still casts cleanly to AlronorRequestManager.